The login fragment's view binding class calls a helper named `b_2.a` from a package `butterknife.a`. Those names are unclear and are not ButterKnife's documented API. Anyone reading or editing the binding of the account-login screen has to guess what that call does. A build against the standard ButterKnife library may not resolve it at all. I want the class to use ButterKnife's normal, readable binding utilities, so it compiles against the published library and a maintainer can add or check a bound field. Each view should still be looked up as required and checked against the expected type.

Right now the constructor of `AccountLoginFragment_ViewBinding` assigns twelve fields, from `mAccountLayout` through `phoneLogin`. Each one goes through `b_2.a(source, id, "field '...'", SomeType.class)`, imported from `butterknife.a.b_2`. What that helper does is unclear from its name. Its arguments are a source view, a resource id, a human-readable description and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the requested type. So the intent is clearly a required, typed lookup. Only the naming hides it.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2`. Each call then becomes `Utils.findRequiredViewAsType`, and every argument stays exactly as it is: same ids, same description strings, same classes. I could split each call into `findRequiredView` plus `castView`, or fall back to plain `findViewById` with casts. The first is more verbose for no gain. The second drops the descriptive failure when a view is missing, and it drops the type check. The single utility call keeps those semantics and matches what ButterKnife itself produces for binding classes.

There are edge cases to keep in mind. The comment in the constructor says each id and class must match the view in `frag_account_login`. Because I am not touching ids or classes, any mismatch that exists today stays as it is. I should still glance at the layout to confirm the types line up: `RelativeLayout` for `rl_account` and `rl_passwd`, `EditText` for `et_account` and `et_passwd`, `ImageView` for the clear buttons, `Button` for `btn_login`, `CheckBox` for `checkbox_login`, and `TextView` for the rest. The `unbind` method probably just nulls these fields and needs no helper at all, but it is worth a look to be sure it calls nothing else from `butterknife.a`.

This is part of a wider cleanup. `CastPresenter` gets the same treatment, with its `c.a.*` calls replaced by the plain RxJava names: `Observable.create`, `ObservableOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Observer`. Other `_ViewBinding` classes in the project probably still import `butterknife.a.b_2` or similar, and they need the same conversion. Once none of them use the old package, the build should depend only on the published ButterKnife and RxJava artifacts. The build configuration still needs a check that those dependencies are declared.

A test should inflate `frag_account_login`, construct the binding against a fragment, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, such as `phone_login`. That should fail with a message containing the field description, which pins down that the lookup is still required rather than optional.